The codebase carries a local `TextFieldState2` type that plays the same role as Compose's own text field state. Code that passes state between Kotlin and Java therefore disagrees on the type. We want a single text field state type, the framework one, used everywhere, so the pieces can interoperate and we stop maintaining a duplicate.

In this callback, case 4 casts `primary` to the local `TextFieldState2` before handing it to `AssistantScreenKt.SendButton`. The Kotlin side is already moving to an import alias that maps the name `TextFieldState2` onto `androidx.compose.foundation.text.input.TextFieldState`. That alias only exists inside Kotlin files. Java files have no such alias, so they have to name the framework type directly, either through an import or a fully qualified name. I'll import `TextFieldState` here and change the cast in case 4. Keeping a local `TextFieldState2` class alongside would leave two incompatible types, and the cast would then fail at runtime once callers pass the framework object.

Other Java users change the same way: holders, factories, view models, and lambdas that read `.state` off editor objects. `SendButton`'s Kotlin signature probably also needs a look to confirm it takes the framework type. Local variable names like `textFieldState2` can stay. A test should render the send button through kind 4 with a real `TextFieldState` and check that no ClassCastException occurs.